The `playVibration` test cannot tell a "strong" buzz from a "weak" one. It only checks that the vibrator runs for 300 ms, and both patterns pass that check. If the weak vibration were accidentally made as strong as the strong one, or the two were swapped, the test would still pass. I want the test to check the full vibration that is requested, including its intensity, so each pattern is confirmed to ask for its own strength. This matters because intensity is the only thing that separates the two patterns.

The vibration test currently calls `playVibration` with "strong" and then "weak". After each call it asserts that `shadowOf(vibrator).getMilliseconds()` equals 300, and after the first call it also asserts that the vibrator is vibrating. The shadow accessor used there only gives back a duration. Since both patterns last 300 ms, the test checks nothing that tells them apart. The plugin probably already builds a one-shot effect with a different amplitude for each pattern. My goal is for the test to pin those amplitudes down, and for this I only need to change the test file.

To get at the amplitude, I need the `VibrationEffect` object that reaches the system vibrator. I'll add a small shadow named `ShadowBuzzer` for `android.os.SystemVibrator`. It extends `ShadowSystemVibrator` and overrides the five-argument `vibrate(uid, opPkg, effect, reason, attributes)` with `@Implementation`. The override stores the effect in a static field and then calls `super`. Calling `super` keeps the existing shadow bookkeeping working, so the `isVibrating()` assertion still holds. I'll type the effect and attributes parameters as `Object` and mark them with `@ClassName`. I do that so the shadow doesn't need those framework classes at compile time in its signature, and `VibrationAttributes` is a fairly recent class. The new shadow has to be registered in `@Config` next to `ShadowSpeaker`. Otherwise it never takes effect.

There are some edge cases. The override only catches calls that go through that exact five-argument overload. On SDK levels where `SystemVibrator` routes differently, the field would never be set. The test would then fail on a stale or null value rather than pass by mistake, which is acceptable. The field is static, so it keeps its value across tests. It is written before every assertion that reads it in this test, but any future test that relies on it should reset it first. Comparing effects with `assertEquals` depends on `VibrationEffect` having value equality. I believe one-shot effects do implement equals, but I still need to confirm that on the configured SDK.

The test should pin down two things: "strong" produces `VibrationEffect.createOneShot(300, 200)` and "weak" produces `VibrationEffect.createOneShot(300, 50)`. Comparing whole effects replaces the two duration checks, because the duration of 300 is part of the expected effect. I'll keep the `true` return value checks and the `isVibrating()` check as they are.